The Zhima (Sesame) credit authorization screen and the related sesame-flow screens call KJFrame and Umeng helpers through short, meaningless names: `e.a().c(...)`, `g.d(...)`, `g.c(...)` and `com.umeng.analytics.b.b(...)`. Nobody reading these screens can tell what they do, whether they check for Alipay, close earlier flow steps or record analytics, without digging into the library. I want these screens to use the libraries' normal, descriptive public API so the code is readable and maintainable. User-visible behaviour should stay exactly as it is now.

In this authorization activity, the web view's URL handling checks whether Alipay (`com.eg.android.AlipayGphone`) is installed with `org.kymjs.kjframe.utils.g.d(activity, ...)` before it opens an `intent://` or `alipays://` URL. If Alipay is missing, it shows the "please install Alipay" dialog. Both buttons of the result dialog call `e.a().c(...)` on `DeclareActivity` and `UserInfo_seActivity`, then `finish()`. It is unclear what `e`, `g` or `b` mean from their names. From how they are used, they are probably KJFrame's activity stack, its system utilities and Umeng's analytics entry point.

I'll switch each call to the descriptive equivalent: `SystemTool.isAppInstalled` for the package check, and `KJActivityStack.create().finishActivity(...)` for closing the two earlier activities. The `e` import goes and `KJActivityStack` takes its place. I'm keeping the current control flow: the same two activities close in the same order, and `finish()` follows. I'm not wrapping the calls in a local helper, because the goal is just readable names, and the same swap is needed in the sibling screens. There, `g.c` becomes `SystemTool.urlEncode`, `b.b` becomes `MobclickAgent.onEvent`, `b.e` becomes `MobclickAgent.onKillProcess`, `e.a().a(context)` becomes `appExit`, and `org.kymjs.kjframe.ui.a.a` becomes `AnnotateUtil.initBindView`. Every remaining short-name reference across the project needs the same treatment, or the build will probably break or the code will stay half-converted.

One thing still needs a look: a missing `params` or `sign` query value reaches the encoder as null. I have to confirm that `urlEncode` handles null the way the old call did. A test should confirm three things. The Alipay-installed check still decides between launching the URL and showing the error dialog. Both dialog buttons still close `DeclareActivity` and `UserInfo_seActivity`. The analytics event names are sent unchanged.